The pedestrian crossing vehicle class, and several files like it, refers to libGDX and Box2D types and members by short opaque names: `m`, `l`, `com.badlogic.gdx.f.a.a.b`, fields like `x_2` or `I`/`J`/`K`/`L`, and methods like `c()` or `d()`. The code is very hard to read and review. Where the library uses different names, it will not build. I want these references to use the library's real public names (`TextureRegion`, `Vector2`, `Image`, `Color`, `BodyDef`, `FixtureDef` and their members). Behaviour must stay exactly the same: sizes, offsets, tints, damping, physics scaling and collision filtering.

This class draws a pedestrian crossing: a sprite layer, an outline, a translucent marker arrow, a stop-line quad, and a blinker shown while the vehicle waits. Two Box2D bodies are created in createBody before the vehicle finishes, and once it finishes, rendering follows them. Every library touch point goes through unclear names. Texture regions are `m` and vectors are `l` with `x_2`/`y_2`. Colours are `graphics.b` with components `I`, `J`, `K`, `L`. Body definitions are `box2d.a` with fields `a_4`, `b`, `d`, `e`, `f`, `g`, and fixture definitions are `box2d.g` with fields `a` through `f`. The code as written can't be checked against the library's documentation, and it breaks against the real jar.

The fix is a name-for-name translation where each usage already shows the meaning. `r()`/`s()` on a region are widths and heights fed into draw calls, so they become getRegionWidth/getRegionHeight. On Image, `c` is setSize, `d` is setOrigin, `a(x, y)` is setPosition, `b(r, g, b, a)` is setColor, `k`/`l` are getWidth/getHeight, and `p`/`q` are getOriginX/getOriginY. The blinker positioning subtracts the origin from the midpoint, which confirms `p`/`q`. For the body definition, the comments already say what things are: the 0.05-scaled starting velocity is linearVelocity, the random spin is angularVelocity, and 1.7 and 2.0 are linear and angular damping. For the fixture, shape, density 20, friction 2.5 and restitution 0 follow, and the filter's `a`/`b` are categoryBits 2 and maskBits 1. On Body, `a().a()` and `a().b()` become getTransform().getPosition() and getRotation(). A single-argument `a` taking a FixtureDef is createFixture, and a three-float `a` is setTransform. On PolygonShape, `a` is setAsBox and `c` is dispose.

Overloading is the main trap. The same letter `a` means different things depending on the argument types. The blinker's `a(batch, 1.0f)` is a draw call, not setPosition. Other calls stay as they are for now: spriteLayer's `a`/`p`/`q`/`u`, outline's `d`/`a`, the batch's `a`/`d`, and world's `a(bodyDef)`. Those are either project types or belong to a separate pass, and I'd rather keep this pass to the types I can map with confidence.

The heading vector uses `g(getHeading())`, and it has to become setAngleRad, not setAngle. The heading comes from Math.toDegrees-free sources like setHeading(getRotation()), which is in radians, so the degree variant would silently rotate the stop-line quad wrong. The static white colour passed to fillQuadVertices probably corresponds to Color.WHITE, which I'll check against its other uses. The tint multiply keeps its `* 1` on alpha. The null `pos` when not waiting is untouched. The 0.05 and 1/0.05 conversions stay literal.

Other files share the same naming and need the same treatment in lockstep. That includes the stoppable vehicle's lights and glows, the smoke particle's bodies and alpha, and the tram's axle drawing. Otherwise imports would mix real and opaque types, and nothing would compile together. Each fix should be mechanical and consistent across files, so the same short name always maps to the same real name.

For testing, the first bar is that the project compiles against the real libGDX and Box2D jars. Beyond that, I'd pin down behaviour that a wrong mapping would shift. After createBody, bodyA's position should be the vehicle's position times 0.05 with the vehicle's heading. Its fixture should have density 20, friction 2.5, restitution 0, category 2 and mask 1. updatePhysics on a finished vehicle should read back a render position at 1/0.05 scale. The arrow sprite should come out 1.5 times its region size with alpha 0.5.